In the photo scan view, the big size number with its unit and the scanned path beneath it do not sit centered horizontally. They lean to the left instead of lining up under the centered layout. Both should be centered so the scan display looks balanced.

The `texts` LinearLayout is vertical with CENTER_HORIZONTAL gravity. That centers each child's box, but it does not center the content inside a child. `sizeRow` uses only Gravity.BOTTOM, which keeps the large `sizeText` and the smaller `unitText` on a shared bottom edge. If the row ends up wider than its content, probably because of how it is measured, the pair sits to the left. `pathText` is single-line with middle ellipsis and 16dp padding. When it stretches across the width, its text starts at the left edge.

I'll OR CENTER_HORIZONTAL into the row's gravity so the bottom alignment stays, and give `pathText` CENTER_HORIZONTAL gravity too. I'm not changing layout params to wrap_content. The path needs its full width so the middle ellipsis can work on long paths, so centering the content is the better fix. Checks: short paths render centered, long paths still ellipsize in the middle, and the number and unit stay bottom-aligned.